The supplier classes in app.factory, such as YoutubePlayerFactorySupplier, build on unclearly named base types (s_2, a_2) and expose their value through a method called d(). They should present as standard Kotlin no-argument functions, so that Kotlin-side lazy holders and callers can use them directly.

Today YoutubePlayerFactorySupplier is a stateless singleton, exposed as INSTANCE. It extends s_2 and implements a_2, and each call to d() returns a new YoutubePlayerFactory. The names s_2, a_2 and d are unclear. Code that expects a Kotlin zero-argument function can probably not take this object without an adapter. The plain fix is to make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename d() to invoke(). That is the shape the Kotlin compiler gives its own lambdas. I prefer it to wrapping each supplier in an adapter or keeping a_2 beside the new types, which would leave two parallel contracts.

Return types and the fresh-instance-per-call behaviour stay as they are. The sibling suppliers in app.factory, and AudioAttributesBuilderProvider in the exo package, need the same edit. Every call site that still calls d() or takes an a_2 must be updated; that needs a search. Lambda's constructor needs an arity, so the existing constructor has to pass 0 to super, and that still needs a check. A test should show that INSTANCE is a Function0, and that invoke() returns a new, non-null YoutubePlayerFactory on each call.